The shop screen that handles recharge packages, prop purchases and exchange codes is hard to read and search because many of its names are misspelled or misleading. There are "glod" for gold, a constant ending in "ESIST", an image field with a stray "i", a "deitail" text field, the typed exchange code held in a variable called "path", and the props grid adapter named as if it were a help adapter. Rename these so the code says what it means. Behaviour, layouts, resource ids and the public interfaces of other classes must stay exactly as they are.

This activity builds three pages. The recharge list is built from parallel arrays, `payRmbs`, `payValue`, `payID` and `getGlod`. The props grid is fed by `HelpAdapter`. The exchange-code form posts the typed code and maps the server's reply state onto handler messages: `EXCHANGE_SUCCESS`, `EXCHANGE_CODE_NOT_ESIST`, `EXCHANGE_CODE_HAS_USE` and `EXCHANGE_FAIL`. Nothing is broken at runtime. The trouble is that the names fight the reader. `getGlod` looks like a getter, but it is an int array of gold amounts per package. `path` is not a path; it holds whatever the user typed into `exchangeCode`. `HelpAdapter` has nothing to do with help; it inflates `prize_item` for prop goods.

I'll make this a pure rename inside this one file. The array becomes `payGold`, which sits next to `payValue` and `payID` and reads as a field rather than a method. The static `glodText` becomes `goldText`. The constant becomes `EXCHANGE_CODE_NOT_EXIST`, and I keep its value at 2 so the handler switch and the `sendEmptyMessage` call in the response parsing still agree. In the pay list's `ViewHolder`, `leftiImageView` becomes `leftImageView`. The local `needBalanceOAccount` becomes `needBalanceAccount`. The typed code becomes `typedCode`. The prop adapter becomes `PropAdapter`, and its holder's `deitail` becomes `detail`.

Some misspellings I deliberately leave alone, because fixing them reaches outside this file. `R.id.glod_text` and `R.id.buttom_text` are resource ids that are probably declared in layout XML, so renaming them means editing layouts. `setGlod` and `getGlod` on the pay goods object belong to another class, probably shared by other callers. So the call becomes `pay.setGlod(payGold[i])`, and the mixed spelling there is expected for now. `allPrppGoods` is also misspelled, but it is used throughout the prop adapter and I'd rather keep this change to the names already listed than widen it halfway. Those can be a follow-up that touches the layouts and the model class together.

There are a few things to be careful about. The typed code is captured by the anonymous `AutoTask`, so the renamed local must stay `final`, and both uses must change: the null/empty check and the `StringTokenizer` that strips spaces. There are two unrelated nested `ViewHolder` classes, one in the pay list adapter and one in the prop adapter. `leftImageView` belongs only to the first and `detail` only to the second, so I must not cross them. `leftiImageView` appears in the declaration, the `findViewById` assignment, and both branches of the `getPayCode() == 1` check. Missing one would not compile, which is the nice thing about renames: the compiler catches every stale reference to a private name. The cleanup in the destroy path that nulls the arrays must null `payGold`, and `setInfo` must write to `goldText`. The `PropAdapter` constructor and its construction site in `onCreate` change together.

Because every renamed symbol is private, a local, or nested inside this activity, nothing outside should need to change. The string literals, including the toast text and the statistics event names, stay byte-for-byte the same. That matters because the event name passed to `dCAgentOnEvent` is built from `fromClass` and would split the analytics if it drifted.

For verification, a clean compile is the main check. A quick smoke test should still pin down the behaviours the renames touch. The recharge list should show the same four gold amounts and pass them to `gotoFastPay`. The gold label should update from `setInfo`. Submitting a code whose state ends in "0" should still hide the progress bar and show the invalid-code toast. The props grid should still render and respond to taps.